The coupon item binding with four text fields cannot be built against the stock androidx data binding library. It extends the framework through unclear short names for the component type and the base-class hooks, and it imports a text adapter from a local package. Its constructor runs a statement before calling super, which Java does not allow. It also offers no generic way to set its layout variables by id. The class needs to compile and override the real library API, and its color setters need to match the base class's resource-id naming, without changing how and when the views are updated.

Today the class overrides methods called x0, n0, s0 and u0, and it calls d0, z0 and w0 on ViewDataBinding. The binding component is typed as c_2, and setText goes through adapters.TextBindingAdapter. From how they are used, these map to the real library's onFieldChange, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and mapBindings. c_2 maps to DataBindingComponent, and the adapter maps to androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings I am touching at the same time, such as CouponOrderTextBinding, get the same renames, so I apply them here consistently. The field-change hook also changes its parameter order to lead with an int.

The constructor is a real compile problem. It assigns the result of w0 to a local array and then calls super with elements of that array, and Java forbids statements before super. The code already suggests the usual generated-binding shape: a public constructor that takes the view and component and delegates with this(...) to a private constructor, passing the mapBindings result. The private constructor receives the Object[] and can index it in the super call. I keep the slot mapping exactly as it is: bindings[3], [4], [1] and [2] feed the four TextViews, and bindings[0] is the ConstraintLayout whose tag is cleared. The count of 5 and the null arguments to mapBindings also stay the same. I am not inlining the mapping into each super argument, because that would call mapBindings four times.

The color setters become setFirstResId and setSecondResId, writing firstResId and secondResId. They keep their dirty bits 4L and 8L and their property ids 3 and 7. The base class, TextFieldsBaseBinding, probably declares these new names as part of the same effort, so the @Override annotations still need checking against it. In executeBindings, only the source fields of the two color locals change. The locals firstTextColor and secondTextColor still pass their values straight to setTextColor under the 0x44 and 0x48 masks. Whether a resource id should be resolved before it reaches setTextColor is a separate question. I leave it alone so behavior does not shift.

I also add setVariable so that callers setting variables by id reach the typed setters. Ids 1, 2, 5 and 6 go to setFirstText, setSecondText, setThirdText and setFourthText. Ids 3 and 7 go to the resId setters with an Integer cast. Any other id returns false, as the contract expects. One edge case: passing null for id 3 or 7 fails when the Integer is unboxed. Generated bindings often use safeUnbox for this, but the setters take a primitive int, so the cast matches the signature. I note it rather than changing the setters.

Nothing changes in the dirty-flag logic. invalidateAll still sets 0x40 and requests a rebind, and hasPendingBindings is still true while any bit is set. executeBindings still snapshots and clears under the lock, and each view still updates under its own mask. The strikethrough paint flag handling also stays as it is. The comments that mention u0 now refer to invalidateAll in spirit. That is harmless, but I may reword them.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction. It should call setVariable with each of the six ids and confirm the matching field is set and true is returned. It should confirm that an unknown id returns false. After executeBindings, it should check that each text and color lands on the views the masks name: the first color on firstView and secondView, and the second color on thirdView and fourthView.